In AnalyFragmentStu, the listener that enables the improve button reaches the binding through a public static helper. That helper returns a plain ViewDataBinding, so the caller has to cast it back. The fragment should use its own typed binding directly, without exposing the binding publicly.

At the moment the fragment declares a public static dataBindingOf(AnalyFragmentStu) that returns fragment.dataBinding typed as ViewDataBinding. The one place I know uses it is the checked-state listener. There it casts the result back to TaskFragmentModuleAnalyKnowBinding just to reach btnImprove.setEnabled(hasChecked). The fragment extends BaseMvvmFragment with TaskFragmentModuleAnalyKnowBinding as its type parameter, so dataBinding inside this class is probably already of that concrete type. Its declared type still needs a check in the base class. The anonymous inner class can read that field directly, so the static detour and the cast add nothing, and the helper hands the binding to any outside caller.

I'm calling dataBinding.btnImprove directly, deleting the helper, and dropping the now-unused ViewDataBinding import. Keeping the helper but making it return the concrete type would still leave a public static window onto the fragment's view state. The project should be searched for other callers of dataBindingOf before deleting it. The behaviour to keep is simple: checking any item enables btnImprove, and clearing all checks disables it.